In the timeline fragment, two local variables have unhelpful names. In the arm/disarm branch of the event binding, the device label is held in a variable called `string`. The multi-delete confirmation dialog builder is called `democracy`. These names say nothing about what the values are, so the code is harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the "arm"/"disarm" case, the code reads `device_label` from the event object. If that is absent, it falls back to the location's `label` or to the `R.string.location` text, stores the result in a local named `string`, and sets it on `holder.deviceLabel`. In the delete path, when more than one item is checked, an `AlertDialog.Builder` is built with a title, message, a positive button wired to `DeleteSelectedDialogListener`, and a negative button. It is stored as `democracy` and then shown. Neither name tells a reader what the value holds. I'll rename them to `label` and `builder`. That matches the cleanup of `optString` to `role` and `findViewById` to `warningView` in the location settings fragment.

This is purely a local rename, so the expressions, the fallback chain, and the `items_length > 1` condition stay exactly as they are. Before calling it done, I need to check that `label` doesn't shadow or clash with another local in the same switch scope. A switch shares one block across its cases, so a later case declaring `label` would fail to compile. Nothing new needs testing. Existing timeline rendering and multi-delete behaviour should simply keep working.